The code that finishes a Wamas order's distribution sets its state with a bare magic number, 82. Nothing says what that value means, so the code is hard to read and easy to get wrong. The state should be set through a named constant instead, with no change in behaviour.

In WamasOrderController, when wo2 has a non-empty idCodigoUT, the code calls setEstadoWamasOrder(wo.getWamasOrderPK(), 82) and then deletes the external container entry through ctl.deleteHuecoContenedorExternoByContenedor. The 82 is unexplained. From the surrounding comment and the follow-up deletion, it probably stands for "distribution finished." I want the call site to say that. I'll pass WamasOrderEstado.FINALIZADO_REPARTO from the custom entities package and import it alongside EstadoOleada and Respuesta.

Before swapping it in, I need to check two things. First, that FINALIZADO_REPARTO resolves to exactly 82. Second, that its type is accepted by setEstadoWamasOrder's parameter, whether that is an int constant or something the method can take directly. Otherwise the persisted state changes without anyone noticing. The order of operations stays the same: state first, then the container deletion, and the else branch still sets ok = false. Any other literal state codes in this class may deserve the same treatment, but that needs a separate look. A test should confirm that an order with a UT ends up stored with state 82 and that its external container entry is removed.